The advanced-profile presenter's row handlers are named as if they were general "show" operations. Each one only responds to a tap on a row of the advanced profile screen (awards, certificates, courses, departments, education, experience, language skills, licences, patents, products, projects, skills, volunteering). Readers of the presenter and of the screen's click wiring cannot tell these are tap callbacks. I want the handlers renamed to the project's click-handler naming style, with every caller updated. Each row must still open the same section, carrying the same arguments as today.

Today the presenter has a set of public methods, showAward, showCertificate, showCourse, showDepartment, showEducation, showExperience, showLanguageSkill, showLicense, showPatent, showProduct, showProject, showSkill and showVolunteering. Each one reads the arguments Bundle from the presenter's fragment field. It then declares a local Fragment that shadows that field, sets the arguments on the new section fragment (AwardFragment, CertificateFragment, CourseFragment and so on), and commits a transaction through the manager. The behaviour is fine. The problem is the naming: "show" reads like a general API other code might call. In practice these are the targets of row taps on the advanced profile screen, and the names should say so.

I'm going with the on…Click form, and I'll use the plural of the section the row represents: onAwardsClick, onCertificatesClick, onCoursesClick, onDepartmentsClick, onEducationsClick, onExperiencesClick, onLanguageSkillsClick, onLicencesClick, onPatentsClick, onProductsClick, onProjectsClick, onSkillsClick, and onVolunteeringClick, which stays singular. The names then describe the event being handled, not the effect, which is the usual shape for presenter callbacks. The licence handler takes the British spelling even though the fragment class stays LicenseFragment. That mismatch is deliberate on the row-name side, and I'm not renaming any fragment classes here.

I considered keeping the show names and adding thin click wrappers that delegate to them. That would double the public surface for no gain, since nothing else appears to need the show form. A plain rename is smaller and leaves one obvious entry point per row. I'm also leaving the method bodies untouched, including the two spots that call showComingSoonDialog(activity). This task is purely about the handler names.

The one delicate part is the shadowing inside each body. The comment on the awards handler warns that the arguments must be read from the field before the local `fragment` is declared. Otherwise the read would target the brand-new section fragment and pass along empty arguments. A rename doesn't move any statements, but I'll double-check that I don't reorder anything while editing. The doc comments on the department and product handlers also stay accurate: those rows are still only visible on business profiles because AdvanceProfileFragment hides them otherwise.

No other Java source needs editing for this. That suggests the callers are probably declarative bindings, most likely data-binding expressions or onClick attributes in the advanced profile layout. Those still need a look and must be updated to the new names. Binding expressions usually fail at build time when a method is missing, but plain onClick attributes are resolved by reflection at runtime and would only crash on tap. So I'll search the resources for every old show name, and for any string-based reference, before calling this done.

For tests, I'd pin down that each renamed handler, invoked on a presenter built around a fragment with a known arguments Bundle, commits a transaction whose new fragment is the expected section type. That new fragment's arguments should be that same Bundle, which also guards the shadowing order. A UI-level check that tapping each visible row opens the right section would catch any stale layout reference. That includes the business-only department and product rows, and the rows that lead to the coming-soon dialog.